LayoutEntity's equals and toString go through opaque helpers, s9_2.t and VideoHandle.a_2.n, that have no clear meaning. That makes the class hard to read and ties it to odd dependencies. The same behaviour should be expressed with standard, readable calls so maintainers can understand and trust it.

LayoutEntity currently compares content in equals through s9_2.t, imported from an unclear amap package. Its toString builds most of the string with a StringBuilder, then passes the builder, imgNormalId and ')' to VideoHandle.a_2.n to finish. Judging by the arguments, these helpers are probably a null-safe equality check and an append-then-toString step. Nobody reading the class can confirm that, though, and the class depends on packages it has no business with. I am replacing them with Intrinsics.areEqual and an explicit chain: append imgNormalId, append ')', then toString. I could substitute Objects.equals, but Intrinsics.areEqual matches the Kotlin-style helpers now used in VipLayoutEntity and the amap classes.

Edge cases: a null content must still compare equal to another null, and areEqual handles that. A test should pin down the exact output, "LayoutEntity(content=x, imgSelectId=1, imgNormalId=2)". It should also show that equals and hashCode still agree on entities that are equal by value.